Several DeviceUtils helpers still throw UnsupportedOperationException. Coming back from an app install therefore crashes instead of clearing what the web UI was waiting on and refreshing permissions. The camera and battery-prompt checks also crash instead of answering. These helpers need to work. The camera behaviour (crop, finish, temporary file, bitmap restore) and skipping the battery prompt should follow the app's configuration switches, with each switch off when it is not set. Startup and picture capture depend on these answers.

Today each of clearPending, isBatteryPromptSkipped, needsBitmapRestore, refreshPermissions, shouldCropImages, shouldFinishImage and usesTempCameraFile throws. Any caller on the install-result or camera path fails as soon as it reaches one of them. The yes/no answers belong to the app's configuration. MediaPlayerState already loads that configuration and has a flag(key, default) reader that parses the value as a boolean and falls back to the default when the key is absent. So I make that reader package-visible and read batteryPromptSkipped, bitmapRestore, cropImages, finishImage and tempCameraFile with a default of false. That way a missing or empty configuration keeps every behaviour off. I would rather not keep a second parser or cache the values here, because the configuration can be reloaded once startup marks it ready.

clearPending resets the three pending markers for the gallery, the native player and the sound picker. This needs the setters in AppPreferences to hold real state instead of throwing, and MediaPlayerState.isNativePlayerOpen should then read the player marker back. refreshPermissions hands off to ContactsFeature.refresh, because a newly installed app may supply a contacts provider. Whether that call is cheap enough to run after every install still needs a look. A test should pin down three things: each switch reads false when its key is missing, true when set to "true", and tolerant of surrounding whitespace. After clearPending, isNativePlayerOpen should report false.